If the device is rotated while the credit card form is open, the form comes back, but it is still tied to the screen that existed before the rotation. Finishing and submitting it then talks to a screen that is gone, and the user gets no proper result. Each form's settings are also shared by every form: the last one opened decides what all of them see. After a rotation, the stale form should go away so the user can reopen it from the payment methods list. A card added that way must be saved and return the user to the payment methods screen.

Right now `newInstance` writes the listener, `isFromCheckout`, `selectedItem`, `selectedPaymentMethod` and `isClickAndCollect` into the companion and then returns a plain `CreditCardFragment()`. Those values are effectively static. When the system recreates the fragment after a rotation, it uses the no-argument constructor, and the new instance reads the old companion values. Its `paymentMethodListener` still points at the host from before the turn. Two live forms would also overwrite each other's settings. `onViewCreated` reads `CreditCardFragment.selectedItem` for the prefill, so the prefill depends on this shared state too.

The obvious fix for restoration would be fragment arguments. The listener is an object reference, though, and can't go into a bundle. `Data` and `ApplicablePaymentMethod` probably aren't parcelable either. Rewiring the listener to be looked up from the host would be a larger change. The host already offers the payment methods again after a rotation, so the simpler move is to make these instance properties set through `apply` in `newInstance`. A restored instance then has an uninitialised `lateinit` listener. In `onCreate` I check `::paymentMethodListener.isInitialized`, and if it isn't set I remove the fragment through `parentFragmentManager`. The prefill then reads the instance's own `selectedItem`.

The removal uses `commit`, which is asynchronous, so the restored instance may still get as far as creating its view. In that case `selectedItem` is null and no prefill happens. I still need to check that nothing in `onCreateView` or `onViewCreated` touches the listener before the removal runs. Calling `commit` from `onCreate` after a restore should be allowed, because state has not been saved again at that point. The test should rotate with the form open and assert the card field is gone. It should then reopen the form, enter a card and submit. Finally it should assert that the backend stores a card ending in 1111 and that the screen is `PaymentMethodsFragment`.